When the system rebuilds the bookmark screen, for example after a configuration change, the bookmarked-posts page loses its title and crashes instead of listing the saved tips. The pages should survive being rebuilt and show their bookmarks again. Unstarring a post should also remove that exact post, not some other one with a similar title.

Right now MarkInFragment gets mTitle only as a field that getInstance sets. When the system restores the fragment, it creates it through the no-argument constructor, so mTitle stays null. Then the contains check that picks DBHelper or RuneWordDBHelper throws. The fix that fits the framework is to put the title into the arguments Bundle in getInstance and read it back from getArguments() when the view is created. Arguments are saved and restored by the fragment manager, and a field is not. That also removes the need for the warning comment about calling getInstance first.

The adapters' removal loops in InvenMarkListAdapter and InvenListAdapter match by title.contains. So unstarring "스텔스 룬워드 만드는 법" can remove "…(2)" first. They should compare by identity instead, and keep the break to avoid a ConcurrentModificationException. A test should seed two posts like that, recreate the activity, check that the page's title is "팁&공략", then unstar each row and expect the list and the database to end up empty.